The circular progress bar draws only the filled arc, so the unfilled part of the ring is invisible. There is also no way to tell when an animated progress change has finished. The empty track should show in the background colour, and the end of an animation should be observable.

Right now onDraw computes angle as 360 * progress / 100 and draws one arc from -90 with progressPaint, so only the filled part of the ring ever appears. I want a full 360-degree track first, in backgroundColor, then the progress arc over it in progressColor. Reusing progressPaint and switching its colour before each draw keeps the stroke width and style the same for both arcs and avoids a second Paint. I still need to check that backgroundColor and progressColor exist as fields with sensible defaults. I also need to check whether anything else sets the paint's colour, since onDraw will now overwrite it each frame.

In setProgressWithAnimation, progressAnimator is a local, which gives nothing to hold a reference to. It has to become a field, with ProgressAnimatorEndListener attached, and both of those still need to be declared. Keeping the "progress" property name matters because ObjectAnimator finds the setter by that name. A test should check both arcs draw in the right colours, including at 0 progress, and that the listener fires once after the 1500 ms animation ends.